The request queue misbehaves in several ways. Two requests can go out at once even though only one should run at a time. A request whose dispatch throws is silently dropped. A missing upload file crashes the task instead of failing cleanly. Uploads can append stray bytes after the real file data. A response body that fails to read mid-stream on a 200 is reported as success with empty or partial data. Streams and connections are left open, and plain GET requests may go out as POST. Requests should run strictly one at a time, failures should surface as errors, and uploads should send exactly the file's bytes.

`sendNext` only refuses to start work when `runningTasks` is non-empty. It pulls the head of `pendingRequests`, marks it doing, and hands a runnable off to be executed later. Only inside that runnable is the `HttpRequestTask` created and added to `runningTasks`. Between the hand-off and the add, the list is still empty, so a second `sendNext` call slips through and starts another request. I'll set a `dispatching` flag just before the hand-off and also check it in `sendNext`. Inside the runnable, I'll add the task and clear the flag under `lock`, so the two states never both look idle.

The `catch` around the hand-off only prints the stack trace. By then the request is already removed from `pendingRequests` and marked doing, so it is lost and its slot stays "doing" forever. On failure I'll clear `dispatching`, put the request back at index 0 so order is kept, and call `markIdle` on its `retryCount`.

The cleanup loop that drops finished tasks also writes into `finishedRequests` and calls `markDone`. I believe completion is already recorded on the task's own completion path, which would mean each request gets finished twice. So I'll reduce the loop to just removing done tasks. I still need to confirm that the other path really calls `markDone` and fills `finishedRequests`, or completed requests would never be reported.

In the upload path, `buildUploadFileConnection` can return null when the file cannot be opened, and `doInBackground` would then use a null connection. I'll return early with empty data, `ioException` set and the message "Upload file not found". The copy loop writes `bufferSize` bytes instead of `bytesRead`, so a short read sends stale buffer contents. Writing `bytesRead` fixes that. The `FileInputStream` is never closed, including when the existing catch blocks rethrow, so it moves out of the `try` and gets closed in a `finally`.

`readResponseBody` swallows the `IOException` and returns whatever it has accumulated, so a broken stream on a 200 looks like a valid empty or truncated body. I'll record the error in a per-task `readError` field. When it is set and the code is 200, the result becomes an IO exception with that message. I'm limiting this to 200 because other status codes presumably already follow their own error handling. The reader is closed and the connection disconnected in a `finally`. I need to check that nothing reads from `connection` after `readResponseBody` returns. Separately, the GET builder calls `setDoOutput(true)`. `HttpURLConnection` can turn a GET into a POST in that case, so I'll set it to false.

Tests should cover the following:
- Two back-to-back `sendNext` calls start only one task before the runnable runs.
- A throwing dispatch puts the request back at the head and marks it idle.
- Each request is marked done exactly once.
- Uploading a file whose size isn't a buffer multiple sends exactly the file's byte count.
- A missing upload file yields `ioException` with "Upload file not found".
- A stream error on a 200 response is reported as an IO exception.
- The GET builder issues a real GET.